The app's event tracker implementation goes by a generic name, EventTrackerImpl, which does not say what it actually records. Other code, such as the component's members injector for the Clarice model, already refers to it as the Clarice event recorder. It should carry that name everywhere, so wiring and injection agree and the code reads clearly.

Right now AppModule's provideDataStore builds the EventTracker by constructing EventTrackerImpl with the application and the ISimpleRadioDatabase. The generated component declares an injector typed on ClariceEventRecorder, so the class is probably being renamed to ClariceEventRecorder. If the module keeps importing and constructing the old name, it stops compiling. I only need to swap the import and the constructor call. The arguments stay the same, application and database, and the method still returns the EventTracker interface, so callers see no change.

I keep the EventTracker interface as the return type rather than exposing the concrete class, so nothing downstream binds to the new name. Other places that still mention EventTrackerImpl, like tests, still need a check; the component's injector wiring already uses ClariceEventRecorder. A test should assert that provideDataStore returns a ClariceEventRecorder built from the given database.